Calling ConfigManager.loadOnLaunch more than once adds another subscription each time. One launch event then starts every config loader several times and sends duplicate requests. The launch-event test cannot catch this, because it only checks that each path was hit at least once. Each launch should load each config exactly once.

Today loadOnLaunch subscribes to the LaunchEvent observable and throws the returned Disposable away. Every call stacks one more listener on the process-wide EventBus. A test setup, or a second call in the app, therefore makes one event run all six tasks two or more times. I plan to keep the Disposable in a field and dispose of the old one before subscribing again, so that a later call replaces the earlier subscription. The other option is a guard that ignores repeat calls. I rule that out because a later call with a fresh bus or manager state should still take effect.

The test needs to pin down two things: each path is hit exactly once (`!= 1` instead of `== 0`), and the loaded results actually land on the manager. To make the second check meaningful, the test first clears appConfig, otherSetting, publicOauth and shareAvailable, then waits until all four are non-null. Without that, a value left over from an earlier test would make the check pass trivially.